The tiger-lock password mini-game is hard to follow because its core state has meaningless names. One array holds the generated password digits, another holds the digits the player has typed, and an int tracks which slot is being typed. All three are named like scratch variables, so readers must trace the code to learn what each one means. The tests that read these fields are just as cryptic. Give them names that say what they hold. The game's behaviour, including what the tests check, must stay exactly the same.

The mini-game state lives in three fields of GameLogic. `ss` is a ten-element array. Frames 10 to 19 of phase 0 fill each slot with `UtilityTools.Random(10, state_count[0])`, and phase 1 reads it back to blink the marker over key npc `ss[n] + 6`. `ss_1` is a six-element array. The setup routine resets every slot to -1, and `gameMiniKey` writes 0 to 9 into it as keys 14 to 23 arrive. `temp_3` is the cursor. Phase 2 resets it to 0, phase 3 moves it to the first -1 slot, and it is compared against `password_sum` to decide whether entry is finished. The comments around this code already explain these roles, but they have to say things like "ss_1[0] of -1 means no key is entered yet", which shows the names themselves carry no meaning.

No logic is broken. The need is readability: the phase 3 comparison loop, the completion check and the blink logic in the draw/update switch all read as index shuffling between `ss`, `ss_1` and `temp_3`. I will rename them to `password_digits`, `input_digits` and `input_pos`. Those names match what the existing comments already describe: the generated code, the entered code, and the position of the next entry.

The code suggests other improvements that I am leaving alone. The ten near-identical `getKeyOnce` branches that write a digit into the current slot could collapse into a loop over key codes. The arrays could also be wrapped in a small holder type. Either would change control flow or field shape in a part of the code that has some odd edge behaviour. One example: when no key is pressed the slot can still be -1 when it is used as an npc index. A rename touches none of that, so behaviour stays byte-for-byte the same and any later restructuring can be reviewed on its own. I will also keep the declarations where they are, `ss`/`temp_3` near `help_num` and `ss_1` near `password_sum`, rather than moving them together.

I need to be thorough about every use. That covers the allocations in the constructor (10 and 6 elements), both field declarations, the phase 2 reset, the phase 3 mismatch and completion checks, the cursor search, all ten digit assignments, the activity flag on `temp_npc[input_digits[input_pos] + 6]`, the final `input_pos >= password_sum` comparison, the wait of 4 after a real digit, the reset loop, the frames 10 to 19 fill, the phase 1 marker, and the phase 3 blink. Comments that mention the old names must change too, or they will point at fields that no longer exist.

The fields have no access modifier, so other classes in the package can read them directly. TigerMiniTest does so: it presses `KEYCODE_0 + gl.ss[i]` and waits for `gl.ss_1[k] == gl.ss[k]`, and it computes a wrong digit from `gl.ss[0]` and waits for `gl.ss_1[0] == wrong`. Those uses must move to the new names in the same change. The compiler will catch any direct reference I miss. I should still grep the project for anything that reaches these fields by string, such as reflection or save keys, which the compiler would not flag. I expect there is none, but it needs a look.

For verification, the existing tiger tests are the right guard, and they should pass unchanged apart from the field names. Typing every digit of `password_digits` up to `password_sum` must still end in state 19 or 20. Tapping a digit one off from `password_digits[0]` must still land that digit in `input_digits[0]` and return to state 18 without setting `stage_rms[13]` to 1. If both behave as before, the rename has preserved the game.